The API success code 10000 is hard-coded as a bare number in many parsers and request classes, including SubjectParser, which checks the "errno" field against it. The check should refer to one shared, named definition. That keeps the meaning clear and makes any future change happen in one place.

Right now SubjectParser reads "errno" from the root JSON with getInt and builds its SubjectItem list only when the value equals the literal 10000. The same magic number turns up across the app: block, feed, home, search and match parsers, several request tasks, a support popup and the WebSocket server-list parsing. Some of these compare with == and some with !=. Nothing in the code names the value, so a reader has to guess that it means success.

I'll hang a success constant on the existing Net domain class in the common module. That class already carries errno and message for responses, so it is a natural home, and it keeps the code next to the type that stores it. It needs to be an int compile-time constant so every comparison behaves exactly as it does today. Then I import Net into SubjectParser and every other call site and swap in the constant. I'll also search the project for any remaining 10000 literals. A test should check that parsing with errno 10000 still yields data and that any other value still does not.